The login result callback, like the other SDK result callbacks, imports and extends the nested CommonResult type by a dollar-sign binary name. Java source cannot refer to a nested class that way, so the class does not compile. It should refer to the nested type in a form the compiler accepts.

Right now LoginFragmentResultCallback imports com.gardatro.sdk.GardaTroDelegate$CommonResult and extends GardaTroDelegate$CommonResult. That dollar-sign form is the binary name of a nested class. Java source has to name it as GardaTroDelegate.CommonResult. The same pattern appears in the other result callbacks in the user and pay fragments: ForgetPwd, ResetPwd, LoginAttempt, VerifyCode, SendAuthCode, SignIn, Logout and PayUserInfo. They all need the same correction. LogoutResultCallback also calls an access$5500 accessor, which has to become a direct call to the fragment's logout method.

I'll import the outer GardaTroDelegate and write GardaTroDelegate.CommonResult. That reads consistently with how the other code already uses nested delegate types, for example GardaTroDelegate.HttpRequestDelegate. Importing the nested type directly would also work. Keeping the outer import reads better across the files.

Nothing changes in behaviour. This class still handles the dialog directly and relies on the caller delivering the result on the UI thread. The check is that the project compiles with these callbacks still overriding onComplete.